The progress controller no longer matches the shared time and tracker APIs: the minute helper, the zero duration constant and the parameters of the tracker's log-activity call have all been renamed. It needs to be updated to compile against them. It also needs to stop sending practice sessions to trackers when a sequence has no activity type, so those sessions are not logged with a missing type.

Today the controller calls the older API throughout: it uses `fromMinutes(2)` for the stall check and `Duration.zero` for the starting accumulated time and the positive-duration guard. At the end of a session it calls `Trackers.logActivity` with `title`, `type`, `startTimeInSeconds` and `durationInSeconds`, and it passes `sessionStartTime` and `snapTime` as they are. The tracker call now takes `name`, `activityType`, `startTime` and `duration`, and I will pass `.seconds` of the two durations. That is probably a plain number, so I still need to check its unit and type. The guard currently checks only that `snapTime` is above zero. `sequence.activityType` is probably nullable now, so I will add a null check to the guard rather than invent a default type, because a made-up type would put wrong data into the user's tracker.

A few points need a look. The smart cast of `sequence.activityType` only works if that property is a stable val in the same module; otherwise I have to read it into a local first. `snapTime` stays capped at `sequence.snapTimes.last()`, and the guard stays strictly greater than zero. The stall check stays strictly greater than two minutes. Tests should pin down that nothing is logged for a zero duration or a null activity type. They should check that a positive duration with a type logs the capped value in seconds. They should also check that `checkForStall` sends progress only once more than two minutes have passed.